The subscription cancellation screen uses the wrong booking fields. When the member taps cancel, the refund split is requested with the ticket's event date rather than its show date. The final cancellation request also carries the transaction's string booking id and the ticket's app code, where the transaction's booking id and the venue's application code are expected. Separately, the screen keeps the member's chosen reason but has no way to hand it to the list. Cancellation should send the right booking data and honour the chosen reason.

Right now the adapter's cancel click calls getCancellationSplitData on CancellationListActivity with the first ticket's title, the transaction id, and getEventDate(). The split belongs to the particular show being cancelled, so getShowDate() is the value to send. The swipe-stack cards elsewhere already display the ticket's show date the same way. In the confirm dialog, requestCancellation is passed getTransStrBookingId() on the history and getAppCode() on the ticket. I switch these to the history's getBookingId() and the ticket's getVenueStrApplication(). The other arguments stay as they are: transactionId, the history's transaction id, show date-time, the ticket's booking id, trans status, selectedFeedbackCode and the empty free text.

The presenter keeps the chosen reason as a message (key) and code (value). The adapter reads its own selectedFeedbackCode when it builds the request. So I give the adapter a public updateSelection(message, code) that the activity can call to push the screen's selection in. I normalise null to an empty string so the request never carries "null". I considered having the adapter query the presenter directly, but it only knows the activity through its context cast, and pushing the values in keeps that dependency one-way.

The activity now also calls dismissFeedbackDialog, showCancellationSplit and showFeedbackDialog. The adapter must expose those names, and I still need to check where updateSelection gets called from. A test should pin down three things: the split call receives the show date, the cancellation request uses the booking id and venue application code, and updateSelection with nulls leads to empty strings in the request.